The page for creating a simulated portfolio cannot be built: it still refers to a response-callback type, a switch delegate, a way of registering its request object and a loading-toast call in forms the rest of the project no longer offers. I want the page working again. A user should enter a name, choose public or private, add an introduction and submit. The server then creates the portfolio and the page opens it. Names that are too short, or that the server rejects, must be refused with a message.

Today the activity imports ResponseCallback from the presenter's callback package and SwitchDelegate as a top-level type in com.elveza.android.ui. Its callback overrides onFailure(int, String). It registers its PortfolioCreatePresenter with addPresenter and shows the wait dialog with ToastUtil.showLoading. The new PortfolioCreatePresenter extends PortfolioModel and takes a ResponseCallback from model.callback. It reports onSuccess with the DTO, or onError with the server's result and message, using -1 and a network message when the call fails. So the page's override matches nothing it is handed. Its registration call probably doesn't fit a model either, and the switch delegate probably lives nested inside UISwitch.

I could add a bridging addPresenter or a showLoading alias in the shared classes. I'd rather bend this one page to what the presenter and utilities already offer. So I move both imports, rename the override to onError and register through registerModel. That registration probably lets the base screen call the model's cancel() when the page goes away. I also switch to ToastUtil.showProgress. I keep dismissLoading in the error path for now, but I still need to check it pairs with showProgress. The short-name check relies on InputValidator.getWeightedLength, where a Chinese character counts 2 and anything else 1. A single Chinese character therefore passes the "fewer than 2" check, and a single Latin letter does not.

On error the handler must dismiss the dialog, clear creating and toast the server's message. A cancelled call reports nothing, so creating could stay set. A test should open the page through PfNavigator.openCreatePortfolio with a stub server. It should check that a valid name like "价值组合" leads to the new portfolio's detail and an event, that a one-letter name is refused with the rule toast, and that a name already in use brings back the server's message with creating reset.